Across the app, the callbacks, activities, fragments, dialogs and listeners call the toast helper by its full package path, com.handmark.pulltorefresh.library.Toasts, on every use. This makes the message-handling code noisy and harder to scan. I want each of these classes to import the helper once and call it by its short name. Which messages appear, and when, should not change.

In InsertShareUploadCallback every user-facing message goes through com.handmark.pulltorefresh.library.Toasts.show. That covers the server's "info" text after an upload, the fixed strings in onParseError, onRequestError and onNetworkError, and the "上传失败!!" branch. Each call repeats the whole package path inline. The same pattern shows up in ResetPasswordCallback, ForgetPasswordCallback, FeedbackCallback, FeedbackActivity, EditUserMsgActivity, CheckOrderActivity, BasketFragment, AddressInputDialog and CartDeleteListener. The fix is a single import of Toasts in each file, with the calls using the short name.

The qualified name was probably there to avoid a clash. Before adding the import, I need to confirm that no file already imports or declares a different class called Toasts, for example in a com.tormenix package. Otherwise the short name could resolve to the wrong class or fail to compile. Arguments and call order stay exactly as they are, for instance dismissLoading() still runs before the toast, so behaviour is unchanged. There is nothing new to test beyond confirming that the project compiles. Some other files also appear to make the same change, so a search for any remaining fully qualified calls is worth doing to keep things consistent.